Our Hilt base fragments, including the timeline header and trip host fragments, still depend on in-house helpers: an app-local Preconditions class, a custom HiltViewModelFactories, and direct construction of the fragment context wrapper. We want these fragments to rely on the standard Dagger Hilt runtime for preconditions, default view-model factories and context wrapping. This cuts duplicated plumbing we maintain ourselves and keeps fragment behaviour consistent with what Hilt expects.

Right now the fragment imports Preconditions from app.graphics and builds its default view-model factory through HiltViewModelFactories.createForFragment. It creates its context wrappers directly with new ViewComponentManager.FragmentContextWrapper, once in initContextWrapper for the cached contextWrapper and again on every call to onGetLayoutInflater. The same pattern is repeated across the other generated-style base fragments, so I am making the same move in each of them rather than in this one alone.

The change swaps the imports for dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. getDefaultViewModelProviderFactory then delegates to DefaultViewModelFactories.getFragmentFactory, still passing the superclass factory as the fallback. For the wrappers I route both sites through FragmentComponentManager.createContextWrapper and not through the constructor, so Hilt's own code decides how the wrapper is built. Because the field and the local use are typed as FragmentContextWrapper, I cast the result. The cast is an assumption that the factory keeps returning that type, and I still need to check that against the Hilt version we use. I leave the per-call behaviour in onGetLayoutInflater alone: each call wraps the result inflater afresh and does not reuse contextWrapper. ContextHelper and GeneratedComponentHolder stay on the app-side imports.

The app-local Preconditions and HiltViewModelFactories are probably still used elsewhere, so I won't delete them until I have searched for other users. A test should inflate the fragment and check two things. First, getContext and the layout inflater's context are FragmentContextWrapper instances bound to the fragment. Second, a ViewModel obtained through the default factory resolves its Hilt bindings while plain view models still fall back to the superclass factory.